The repost ("分享到广场") screen does not work. Almost everything it does has no Java body: the layout, setup, text watcher, face and toolbar panels, keyboard handling, the @-contact picker and the publish button. Opening it from a square post cannot show the original post or let the user send a repost. The author's avatar is also bound to the wrong view. The screen needs to show the original post, its grades when it is a graded comment, and the author's avatar. It should enforce the character limit, support faces and @-mentions, and send the repost with an optional comment and the chosen scope.

Right now ShareActivity declares almost all of its behaviour as native methods with no Java body: setRootView, initWidget, widgetClick and onActivityResult, the panel helpers hideFace, hideMore, showFace, showMore, showIMM and showOrHideIMM, onDeleteKeyListener and parseContent. The handler's handleMessage and all three TextWatcher callbacks are native too. Nothing probably supplies these at runtime, so the activity cannot even set its content view. There is also a wrong binding: tranBlogUserHeaderIcon is bound to R.id.share2squareImg, which is the share toggle, and not to R.id.headerIcon. I move it to headerIcon, the same id CommentActivity uses for the post author's avatar.

For the bodies I follow the way PublishActivity and CommentActivity are being written, so the three screens behave alike. Faces and mentions go through EmojiUI: parseFaces, parseContent, deleteFace and insertAt. The avatar URL comes from SquareListViewAdapter.imgUrl and loads through ImageLoader. The request goes through HTTPUtil.client with an SNFileParams. I keep the existing helper classes ShareActivity$3 through $6 for the touch, delete-key, publish-response and emoji callbacks; their naming is unclear, but they are already the listeners this class relies on. The alternative is a fresh state machine for the panels. I prefer small show and hide helpers: showFace and showMore each close the other panel and the soft keyboard. showOrHideIMM brings the keyboard back if either panel is open and otherwise hides it.

initWidget reads the SquareBlogData from the intent under ActivitiesManager.INTENT_DATA and fills tranBlog from it. It shows "@" plus the user name and the parsed content. It shows commentLayout only when blogData.isComment(), filling in the moment name, the three grade names and values, and checking one of the three isGood radio buttons. Its last step posts message 0 to the handler, which calls showIMM. Doing it that way, and not straight away, lets the keyboard come up once the screen is laid out.

The text watcher needs care because changing s inside afterTextChanged fires all three callbacks again. beforeTextChanged saves the previous text in oContentText. If afterTextChanged sees a length over SNConfig.MAX_CHARS, it shows a toast and replaces the text with parseContent(oContentText, true). The restored text was within the limit, so the second pass does not act again and there is no loop. onTextChanged opens AtContactsActivity when exactly one character '@' was typed, unless insertFace is set, so an inserted face cannot trigger the picker. The isGood index is clamped into 0..2, so an odd server value cannot index past the radio array. onActivityResult only inserts a mention when resultCode equals AtContactsActivity.RESPONSE_CODE_CONTENT, so a cancelled picker leaves the text alone.

On publish I disable publishBtn so a double tap cannot send twice. I post userId, blogId, the face-parsed content, isComment from submitComment and scope to /square/transpondBlog. Unlike PublishActivity, an empty comment is allowed, because a repost can go without one. I rely on content.toString() returning the text, which PublishActivity also relies on; that EditTextSpan override still needs a look. showMore marks shareImg as selected when isTranspond and scope is 0. Any other click falls to the default branch and closes both panels.

A test should pin down several things. Opening the screen with a SquareBlogData shows the name, content and avatar in headerIcon, and shows the grade block only for comments. Typing past MAX_CHARS restores the previous text and does not loop. Typing '@' opens the contact picker, and the returned contact is inserted at that position. Publishing sends the five parameters once with the button disabled. The face and share buttons toggle their panels against the keyboard.